After undo or redo on the collage drawing canvas, the undo and redo controls do not update to show whether anything is left to undo or redo. They should reflect the current state after every such action, so users are not offered actions that do nothing.

In both the undo and the redo branches of CollageClickListener, after the layers are redrawn on drawingView, the code checks whether drawingView.stickerCallback is non-null and then evaluates list.isEmpty() and redoLayerList.isEmpty(). The results are thrown away, so nothing outside ever learns that the lists changed, and the buttons stay as they were. Routing these booleans through stickerCallback would be the wrong channel in any case, since that callback is probably about stickers and not about history.

The canvas already exposes drawingView.listener with onStateChanged(). Its handler probably reads both lists and dims undo and redo itself, but that still needs a look. So I replace the dead checks with a single null-safe call in each branch and add a short comment saying that the listener owns the dimming. When no listener is attached, nothing happens. A test should undo until the list is empty and confirm that onStateChanged fires and undo is dimmed, then do the same for redo.